The tests look up app managers through bare integers such as AppRuntime.getManager(2) for the login manager and getManager(0) for the global data manager. Readers cannot tell which manager a number means, and a renumbering would quietly break the tests. The tests should name the manager they mean.

ChooseCityActivityTest's openAfterLogin gets its LoginManager through AppRuntime.getManager(2) and casts the result. The same literal appears across the test suite: in StartedScreens, in the tearDown of several tests, and in TripTestSupport.login. TripTestSupport also uses getManager(0) to destroy the global data between tests. The project already has named manager identifiers in IManagerName. I will use IManagerName.MANAGER_LOGIN and MANAGER_GLOBAL_DATA in place of the numbers, and not add a test-local constant, so the tests and the app share one source of truth.

Every test caller has to move at the same time, each with the IManagerName import added. In ChooseCityActivityTest I keep the LoginManager cast. getManager seems to be generic, because some callers assign the result without a cast, so that cast is probably optional, but I leave it alone here. I still need to check that MANAGER_LOGIN equals 2 and MANAGER_GLOBAL_DATA equals 0. The existing login-redirect assertions already pin the behaviour, and they should pass unchanged.